Several files import classes under misleading aliases. Here `DateTimeFormatBuilder` is imported as `Encoder2`; elsewhere `Pair` appears as `CategoryEntry`, `ViewModel` as `BaseViewModel`, and the constraint and flow types under made-up names. Readers have to look up each alias to learn what a signature takes. The code should use the real library names so signatures read plainly. Behaviour should not change.

In this utility class the kotlinx-datetime builder is imported as `Encoder2`. That name suggests an encoder type of our own, but it is only `DateTimeFormatBuilder`. The alias runs through `appendChar`, `appendNamedField` and `encodeWithFormats`, both in the builder parameter types and in the `DateTimeFormatBuilder.() -> Unit` lambda types used with `optional` and `alternativeParsing`. I can drop the alias and use the real name in those signatures. An import alias is purely a compile-time rename, so the resolved types, the overloads chosen and the generated signatures are the same. No caller should need to change.

Renaming the alias to something clearer would still hide the real type, so using the real name is the better choice. I leave the `R.dimen as AppResources` alias alone because it is a different kind of shortening. The same cleanup applies in the other files: `Pair`, `ViewModel`, `ConstraintsState`, `OnConstraintsStateChangedListener`, `SharingCommand` and `AbortFlowException`. I need to check that none of these real names clashes with a local declaration in its file. If one does, I should keep a qualified name there. No new test is needed. The project compiling and the existing format and flow tests passing are enough.